The generated client stubs, including FrequentContactsClient, number their temporary variables from a counter that runs across every service class. One service in the sequence has gained a definition, so the counter now starts at a different value. The checked-in FrequentContactsClient and its sibling clients still carry the old numbers. That means the next regeneration will churn them and hide any real changes in noise. Bring the stored client sources in line with the current generator output so that the tree matches what the generator produces. The wire behaviour must stay the same.

FrequentContactsClient builds its request byte arrays by walking lists. It first sums sizes and then writes each element. A null ContactsInfo is replaced by a fresh default instance, and strings go through RenderView.stringSize and writeString. When it unpacks a response, it checks the type tag, reads a count, and throws PackException(3, "PACK_LENGTH_ERROR") if the count is above 10485760 or negative. It then fills an ArrayList that is added to out1. The loop and temp names in these blocks, such as e467, e468, e469, e470, n472, l471 and s473, come from a shared running counter.

The sibling clients show the same pattern. MeetingInviteClient, UserStorageCenterClient and EntSrvClient also shift their numbers, by offsets of 16, 16 and 12 respectively. So the offset probably comes from new definitions emitted before these classes, not from any edit to this class. I regenerate rather than hand-editing, so that each file matches the generator exactly. For this file, the e-series moves to 479 through 482, and the unpack block becomes n484, l483 and s485. I do not bother with stable names in the generator itself. That would be a bigger change, and these files are meant to be pure output.

Every rename must stay consistent within its own scope. This includes the derived loop index n484i and the addAll target l483, so nothing dangles. No logic changes. The null fallback to new ContactsInfo(), the type byte checks (byte 4 for the list), the length bound, and the skip loop for extra fields stay as they are. The other generated clients get regenerated in the same pass so the numbering stays coherent everywhere. The generator change that caused the shift still needs a look, to confirm it is intended.

For tests, a round-trip check is the useful one. Pack a list of ContactsInfo that includes a null entry, and pack a string list. Then unpack responses and confirm the byte output and the decoded lists match the previous behaviour. Also check that a count above 10485760 still raises the length error, and that a mismatched type tag still raises the type-match error.